The home host activity ignores several routes the main view model can emit. Asking it to go to the wallet, transaction history, rewards, create character, my profile or a coming-soon story does nothing. A story's chat route also loses the request to start a voice call and the "came from create character" flag. On top of that, the home host never starts a payment when the view model asks for one, so the paywall's buy button goes nowhere. This activity should handle all of these the same way the other host already does.

Right now the route observer in MainActivityV2 handles Chat, ProfileDetails, ChatV2 and a few others, and everything else falls into `else -> Unit`. The Chat branch goes through `MainFragmentDirections.actionMainFragmentToChatFragment` with only the relationship id and the story. That ties it to starting from the main fragment and drops `initVoiceCall` and `fromCreateCharacter`. I'll switch it to the graph-level `MainNavigationDirections.actionStoryFragmentToChatFragment`. It passes both flags, defaulting each to false when null, so a story's call button can reach the voice screen through chat. For ComingStory, Wallet, TransactionHistory, Rewards and CreateCharacter I'll use the global actions on `MainNavigationDirections`. That way they work from whatever screen is current, not only from the main fragment. MyProfile uses `MoreFragmentDirections.actionMoreFragmentToMyProfileFragment`, which probably needs a check that the action is reachable from other destinations. Wallet honours `popCurrentScreen`: when it is true, the current screen is popped before navigating, so a sheet or screen that sends the user to the wallet doesn't stay behind it.

For payments, I'll observe `mainViewModel.startPayment` and call `startPayment` with the Razorpay checkout options map. The initial value is an empty map, so I have to skip empty maps, or checkout would launch at startup. Reading through `contentIfNotHandled` keeps a config change from replaying the payment. I still need to confirm that a `startPayment(map)` method exists on this activity or its base.

Tests should cover three things. Each route must land on its destination fragment. A Chat route with `initVoiceCall` set must end on the voice fragment. The home paywall's buy button must run checkout through to the verified callback and the updated balance.